The notification screen's tab setup is hard to follow because its names don't say what the code does. The three tab factories have generic or misleading names. The element type of the tab list, the helper that refreshes the tab views, and the tab-type field that picks the starting page are also unclear. I want names that state each tab's role (shop notifications, member notifications, announcements) and what each step does, with no change to tab order, titles or the page that opens first.

Right now the observer builds three tabs in a fixed order. The first two are backed by NotifyMessageFragment and the third by ShopNoteFragment, with titles title1 to title3. It hands them to NotifyPagerAdapter, binds the pager to the tab layout, pushes the list through MessageFragment.setTabs, and then selects tabType.index. The factory names createTab, createNotifyTab and createShopNoteTab don't match what the tabs are: shop notifications, member notifications and announcements. The list is typed as a bare Tab, although the tab info really belongs to the menu wrapper. The refresh helper and the tab-type field also read poorly. I'm renaming these in place rather than adding wrappers beside the old names, because parallel names would leave the same confusion in the code.

The order comment becomes the key constraint. The list order fixes the pager index, and the renamed tab-type field must still agree with that order, so I keep the three additions in the same order. I also keep setCurrentItem after the adapter and tab layout are set. NotifyPagerAdapter's constructor probably needs to accept the new element type, which I still need to check. Other files change with this, such as PageSizeClamper now holding a MessageFragment, so every call site of the renamed factories and of the tab-type field needs updating. A test should pin down three tabs in this order with these fragment classes and titles, and that each tab type opens its matching page.